There is no test for disconnecting from a wall through the public wall list. The social tests already cover the private tab of the manage-walls screen. Tapping the connected button on a public wall row should drop the connection, but nothing checks this, so a regression there would go unnoticed. I want a test in which a signed-in user opens a public wall, finds its row in the public tab, taps the connected button, and ends up with no connected public walls.

Right now privateTab() builds ManageWallsActivity with Robolectric, idles the main looper, and walks the support fragment manager's fragments. It returns the first one that is a PrivateWallListFragment, or else throws an AssertionError saying "no private tab". I need the same lookup for PublicWallListFragment. Copying the loop would duplicate the activity setup, so I'll make it generic: a tab(Class<T>) helper that uses type.isInstance and type.cast, with the class's simple name in the failure message. privateTab() then just delegates to it, which keeps the existing private-tab tests unchanged.

The new test signs in with Facebook, creates a wall named "Plaza", and asserts that the public proxy's open returns SEND_OK. The adapter fills asynchronously, so the test first waits until getWallListAdapter().getCount() is at least 1. It then inflates each row through getView, matches on the wall_name text "Plaza", and clicks connected_button. Matching by name rather than by position matters, because other walls may be in the list too. At the end the test waits until getWalls(WallSearch.connected()) on the public proxy returns an empty list. That pins down the behaviour that matters: the disconnect reaches the proxy's state, not just the view. One weak spot is that if no row matches, nothing is clicked and the test only fails when the final wait does, so a failure there would point at the wrong cause.